Revising a trip plan is broken: the revise call to `/api/ai/trip-plan/{id}/revise` no longer fits the shared API client's request signature. Users need feedback-driven revisions to work again, and the revise call should return the revised `TripPlanView` as before.

ReviseTripPlan posts the user's feedback, wrapped in TripPlanChangeBody, to the revise endpoint through `api.client.request`. It names the arguments `url`, `requestBody` and `requestSerializer`. The client now expects `route`, `body` and `bodySerializer`, so the call has to be updated to those names. The response serializer keeps its name. The request now probably comes back untyped, so I cast the result to TripPlanView. That way `result.getOrNull()` still yields a typed plan for the code that follows.

Elsewhere in the project, callers are being moved to `.Companion.serializer()`, and I follow that here for both serializers instead of leaving this one call different. The cast stays inside `runCatching`, so a wrong response type becomes a failure rather than a crash. From there it probably reaches the shared error handling that re-reads the current plan. A test should check two things: a successful revise yields the revised plan, and a failed revise leaves `revised` null.